The Alipay touch-terminal ("lite") presenter still uses the old open-API parameter scheme: appKey, timestamp, nonce, merchantNo, sign and signatureVersion. The backend expects a different set of fields for binding, unbinding, the bind-apply list and detail, the store list, and install addresses: body ID, user code, timespan, merchant/store/apply IDs, and a trailing signStr. Every argument is a String passed by position, so the mismatch does not fail to compile. Requests can go out with values in the wrong slots. All six presenter calls should take and forward the parameters the backend defines, in its order.

Right now each method in LitePresenter overrides the contract's abstract method, but its parameter names and meanings come from the old scheme. One example is getInstallAddress, which takes appKey, timestamp, nonce, storeProvinceId and storeCityId. The contract declares bodyId, userCode, timespan, merchantId and sign for the same method. Every parameter is a String and the counts happen to line up, so the compiler accepts it. The presenter hands the values to mModel in its own order, and LiteModel passes them straight through to Api.getDefault(). Nothing in the chain knows what a value means, only where it sits.

That is the real problem. With eleven String arguments for bindAlipayTouchTerminalv3 and eight for getStoreList, a slot mismatch anywhere sends, for example, a store name where a page number belongs, and nothing flags it. The backend fields are now bodyID, userCode, timespan, the relevant ID, and signStr last. For binding, the fields are storeID, terminalSN, supplierID, terminalOwner, terminalChargeMode, terminalMoney and installAddress. Unbinding takes TerminalBindApplyID instead of a contract code. The apply list takes merchantID with no paging field. Install addresses are looked up by merchantID, not by province and city. The store list takes storeName, StartPage, pageSize, then signStr.

I could fix this in the views alone and leave the presenter's names stale, since positions are all that matter at runtime. That would keep the misleading names, and the next person would trust them. The better fix is to rename and reorder at every layer: the contract's Model and Presenter declarations, LiteModel, the presenter itself, and probably the Api interface. Then one name means the same thing from the view down to the request. The device-side model uses the same field set for its own bind, unbind and list calls, so it should move the same way for consistency. The presenter bodies themselves do not otherwise change. Bind still constructs RxSubscriber with true and everything else with false, and each _onNext still forwards its bean to the same view method.

Some edge cases need a look. The store list order changes from the contract's pageNo, pageSize, keyword, sign to storeName, StartPage, pageSize, signStr. Any caller built for the old order would silently send a keyword as a page size, so every call site has to be checked by hand. getTerminalBindApplyList loses its page argument. A view that paged through apply results probably has paging state that no longer means anything. Per the existing comment, a failed load calls no view method, so that state would just sit there. Unbind callers must now pass the apply ID rather than a contract code. The install-address caller must supply a merchant ID instead of province and city IDs.

Beyond the files already in motion, the Api interface declarations and every activity or fragment calling these six presenter methods need updating. Whoever builds signStr should also be checked, so that it signs the new field set, not the old one.

For tests, the key property is positional faithfulness. I would mock the model, call each presenter method with distinct marker strings, and assert that the model receives them in the same positions. I would do the same for the model against a mocked Api. That pins down exactly the kind of swap the compiler cannot catch. A further check should confirm that bind still shows the loading behaviour and the other calls do not.